Some local variables in the course-detail activity have unclear or misspelled names. The response code from the collect/uncollect callback is held in `i`, and `showUI` uses `visibile`. They should get names that say what they hold, so readers and reviewers don't have to puzzle them out. Behaviour must stay exactly the same.

In the success callback, the server's "code" field is read into a String named `i` and then compared to "200". The name reads like a loop index, which hides what is being checked. In `showUI`, the local that carries View.VISIBLE or View.GONE to `rel` and `shipin_lin` is spelled `visibile`. I'm renaming them to `code` and `visibility`. That matches the names I'm using for the same kind of variable in other activities and fragments, such as the `code` checks in the technician message screen.

This is purely a rename. I'm not restructuring anything, for example by inlining the JSON read or merging the visibility branches, so the logic and the strings stay the same. Each variable is used only within its own method, so nothing outside needs updating. A compile check plus a quick manual pass through collect/uncollect and the full-screen toggle is enough. Existing behaviour checks should still pass without any edits.